When a landscape bitmap fails to decode and there is no file path to fall back on, the loader crashes with a generic "Required value was null." message. Users should instead get a proper localized landscape-load error. The input stream used for decoding should also be released once loading is done.

In BitmapLoadTask, after BitmapFactory.decodeStream returns null, the code checks myPath. If myPath is null it throws an IllegalStateException with "Required value was null.", which reads like an internal assertion rather than an error the app can report. The task already builds RsError values with Localizer.translate elsewhere, so I'll throw an RsError in that spot. Its title will be Localizer.translate("Landscape load error") and its detail "Bitmap is null". That way the failure goes through the same reporting path as the other load errors.

Separately, inputStream is opened for decoding but I don't see it being closed before the ValueHolder is built. I'll close it after the error-handling block and catch IOException, since a failed close shouldn't abort an otherwise finished load. In that case I'll just log through MpLoggerKt.severe with this.path. I still need to check whether any earlier return or throw skips this close. A test should cover two things: a null bitmap with a null path should surface an RsError, not an IllegalStateException, and the stream should be closed after a successful load.